Across the app, dp-to-pixel conversions go through `com.blankj.utilcode.util.i_2.c(...)`. That name is unreadable and hides what the call does. Every such call should use the utility's clearly named dp-to-pixel conversion instead, so sizing code reads plainly and behaves as before.

In this fragment, `getPeekHeight()` returns `i_2.c(200.0F)`, and the same opaque helper appears in other fragments, adapters, page transformers and custom views. From context it is the dp-to-px conversion, since it sizes peek heights, paddings, offsets and stroke widths. I will switch the import to `ConvertUtils` and call `ConvertUtils.dp2px`, which takes a float dp value and returns an int pixel count. That fits `getPeekHeight()` as it stands. I am renaming every call site rather than wrapping `i_2` in a local alias, because an alias would keep the unclear name alive in the codebase.

Return types need care at the call sites. Where a Float is required, as with Kotlin's `paint.strokeWidth`, I have to add `.toFloat()`, because `dp2px` returns an int. Java float locals such as `itemOffset` widen on their own. A comment in `MasterPublishAdapter` names `i_2.c(30f)`, so I will update that text as well. A search for any remaining `i_2` references should come up empty before I finish. A test should pin down that the peek height for 200dp equals the expected pixel value at a known screen density.